In QueueDao, the single-queue lookup is named getQueuesByChannel and takes a parameter called str, yet it matches on queue_id and returns at most one row. The two updateQueues flags are firstOption and secondOption. These names mislead readers, so the methods and parameters should say what they do.

Today getQueuesByChannel(String str) is bound in the implementation to "SELECT * FROM queues WHERE queue_id = ? LIMIT 1". Nothing about it involves a channel. The implementation's own comment has to warn that channels_id is really a queue id. The default queues(queueId) delegates to it and its Javadoc points readers at the wrong name. updateQueues exposes firstOption and secondOption in the interface, while the implementation calls them clearOld and markLiked. I'm renaming the lookup to getQueueById(queueId) and aligning the flags to clearOld and markBookmarked. The meaning of those flags is decided in p_2.a, so that needs a look to confirm that markBookmarked is accurate.

I keep queues(queueId) as the post screen's entry point and only repoint its body and comment. QueueDaoImpl's override, its comments and the QueueByIdFactory Javadoc have to follow the new name. Callers of getQueuesByChannel elsewhere probably exist and must be updated. Behaviour shouldn't move. A test should pin down that getQueueById with a given id yields that single row, and that a null id still binds as NULL.